Every test that taps a control first has to scroll that control into view by hand before calling the shared tap helper. This is repeated across test classes and is easy to forget, and a forgotten scroll makes a tap fail on controls a real user could reach. Tapping should scroll to the control by itself.

Today SettingsTest.tapToOpen looks up the control, calls requestRectangleOnScreen with a Rect covering the control's own bounds, and only then calls TestBackend.tap. MyGiftActivityTest, MainWorkFragmentTest and LoginActivityTest carry the same scroll. TestBackend.tap itself does not scroll. It starts from an empty Rect, fills it with getGlobalVisibleRect, and throws if the view isn't shown or the rect is empty. So any caller that skips the manual scroll can fail on a control that sits below the fold inside a scrolling screen.

I'm moving the scroll into tap. It builds the Rect from the view's width and height, calls requestRectangleOnScreen with immediate set to true, and then reuses that same Rect for the visibility check. A 0x0 view still fails, because its rect stays empty. A hidden view still fails on isShown. In this file, the lookup, scroll and tap in tapToOpen become a single call, and the Rect and View imports go away. The tests should still check that the intended activity starts after the tap.